NetworkProfileMenu still depends directly on kotlinx.serialization internals, Kotlin's Intrinsics helper and JetBrains nullability annotations. Its DTO siblings are moving off these, and this class should match them. It should use the project's own serialization marker, missing-field error helper and null-safe equality, plus AndroidX nullability annotations. Behaviour must not change: a missing mainMenu still fails construction, and equality stays the same.

Today the class is marked with kotlinx's Serializable. The seen-bitmask constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 is clear, equals compares mainMenu through Intrinsics.areEqual, and Companion carries JetBrains' NotNull. These are internal or foreign APIs we do not want DTOs tied to. I will switch to Serializable2, SerializationErrors.missingFields, ObjectsUtil.areEqual and androidx NonNull, keeping the same arguments: seen, mask 1 and the serializer descriptor. The trailing throw null stays as the branch terminator. The lazy element serializer still imports kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I leave it alone because this pass targets annotations, error reporting and equality, not the lazy setup.

The sibling DTOs seem to call their helpers by differing names: missingFields versus throwMissingFields or PluginSerialHelper.throwMissingField, and areEqual versus equal. I need to check which methods really exist so every file compiles against one API. ObjectsUtil.areEqual must treat two null lists as equal and a single null as unequal, just as Intrinsics.areEqual did. A test should confirm three things. Constructing with seen lacking bit 0 throws the missing-field error naming the descriptor. Seen with bit 0 set stores mainMenu. equals holds for equal lists, for null against null, and fails for null against a non-null list.